The project's JSON helper in com.xl.cad.utils is being renamed from GsonUtils to GsonUtil. Every activity that serializes a selection into an Intent result, such as the punch-rule member picker, has to use the new name. Otherwise the build breaks, and the name stays inconsistent across the codebase.

PunchRuleMemberSetActivity imports com.xl.cad.utils.GsonUtils. When type is 1 or 2, it calls GsonUtils.toJsonString(data) to put the member selection under the "list" extra, then sets result code 2 and finishes. Once the helper class is named GsonUtil, that import no longer resolves, so this file has to follow. The sibling activities use the same pattern and need the same update: WorkMailActivity, ApproverActivity, CreateGroupActivity, LocalFileActivity, GoodsActivity, PunchBuckleActivity and TrailActivity, which cover both toJsonString and jsonToList.

I'm only swapping the import and the call site. I'm not adding a compatibility alias, because a leftover GsonUtils would keep the split naming going. The method name, the extra key "list" and result code 2 all stay the same, so callers that check for 2 are unaffected. I still need to search the whole project for any remaining GsonUtils references. The real check is a clean compile. Beyond that, the serialized JSON should come out the same as before.